Many Robolectric tests, including the password-login test, each declare their own copy of an AppCompat host activity. Every copy sets Theme.AppCompat.Light.NoActionBar before onCreate and is then built through Robolectric. The copies are identical, so a change to the theme or the setup has to be repeated in every test. The tests should share one themed host activity that is easy to start.

Right now PasswordLoginTest declares a nested HostActivity, an AppCompatActivity that calls setTheme with androidx.appcompat.R.style.Theme_AppCompat_Light_NoActionBar before super.onCreate. login() then creates it with Robolectric.buildActivity(HostActivity.class).setup().get() and passes it to LoginPresenter. The same class and the same build call appear in CampaignLoadErrorTest, PublisherContactTest, SettingsScreenTest, DebugSettingsTest, ReadingSettingsTest and probably other tests. The theme is what AppCompat widgets and dialogs need in order to inflate, so it has to stay the same wherever the activity lives.

I'll put one shared ThemedActivity in app.standin, next to StandInRule, so tests already importing that package find it easily. It gets a static start() that builds the activity, runs setup and returns it, so each caller's build call becomes one line. I could have left each copy alone or moved only the class, but every caller would still repeat the Robolectric build call. In this file the nested class and the AppCompatActivity and Robolectric imports go away, and login() calls ThemedActivity.start(). Because the theme and lifecycle match the old host, the existing tests should still pass as written. The error-dialog case is worth checking: it should still find a dialog through ShadowDialog with the same theme.